The refresh flag on DemandListActivity is spelled isRresh, a typo that makes it hard to find and easy to mistype. Anyone reading or setting it has to remember the misspelling. Give it the correctly spelled name, and keep the refresh-after-create behaviour exactly as it is.

DemandListActivity has a public static boolean isRresh. onRestart reads it, and if it is true the activity resets mCurrentPage to 1, calls getDemandList, and clears the flag. CreateNewDemandActivity sets the flag to true when the server returns statusCode 1, then finishes, so the list reloads page 1 when the user comes back. The only problem is the misspelled name. I rename it to isRefresh rather than adding a correctly spelled alias beside it. Two public statics for one state could drift apart. This is a pure rename, so its logic, default value and clearing stay the same.

Because the field is public and static, every reference to it across the project has to move in the same step. CreateNewDemandActivity has both the assignment and a comment that names the field, so I update both. I still need to search for any other user so the build does not break. A test should check that a successful create, followed by a return to the list, reloads page 1 once, and that a later return does not reload again.